On the main screen, tapping the new-message notice or the customer-service floating button does nothing, because neither is hooked up. Tapping the notice should act on the message it shows, or start the default flow when it holds none. Tapping the button should open customer service once, even if the user taps it several times quickly. Both are basic ways users reach their conversations.

Right now MainActivity's onCreate sets the layout, installs the login listener and props observer, and runs InitRouteCoroutine. It never sets a click listener on noticeNewMessage or on the fab, so both views ignore taps. The notice logic already lives in NoticeClickHandler2. It takes the tapped NoticeView, reads its chatMessage and calls runOnUi with either the start coroutine or the click coroutine. For Kotlin to call it directly as a function, it has to be a proper Function1 with invoke, so its class header and the coroutine factories it uses change at the same time. I look the notice up with findCachedViewById, pass the clicked view straight to the handler, and use null-safe calls in case a layout lacks either view.

For the fab, launching a new coroutine on every tap would allow overlapping runs. Instead I use an actor on Dispatchers.Main with a CONFLATED channel, driven by CustomServiceFabClickCoroutine. Extra taps collapse into one pending event, and trySend never blocks the UI thread. I also set fab.isClickable to false before sending. The coroutine probably makes the fab clickable again when it finishes, which I still need to check, along with what its boolean argument means. Tests should check that a notice tap takes the start or the message path depending on chatMessage, that a burst of fab taps runs the flow only once, and that the fab accepts taps again afterward.